The publish tests stop too early. For a new moment, they check that it appears in my moments but never check the square's 推荐 feed, where the app puts the publish result at the top and the timeline may also hold it. That could show the same moment twice. A moment published with a picked place is never checked to show that place on its row. In the music picker, the tests only check that the track list loads; tapping a track, playing it and pressing 使用 to hand the file to the recorder are untested. These flows need coverage.

Today the first publish test publishes a moment with two topics. It opens MyPublishActivity and checks that the top row shows the text and both topic names, SpeakingClub and MovieNight. Then it tears everything down. The location test picks "People's Park" and checks that the publish screen's publish_select_location label reads it, but it never publishes. The music test opens TCMusicSelectActivity and waits until "电影原声" and "Afternoon Coffee" are shown, then closes. Each test stops one step short of the thing the user actually sees.

For the square, the risk is a duplicate row. The app inserts the publish result at the top of 推荐, and the timeline from the server may carry the same moment if it is not held back for review. SquareTest already has an openSquare helper that builds the square the way the scene home's square tab does. It is private, so I make it public rather than copy the host setup. I count rows in the adapter of chatmate_moment_timeline_remainder_recycle rather than rows on screen, because off-screen items would otherwise be missed. I cast the data to CommonMomentWrapperEntity and match on moment.getSummary(), skipping wrappers whose moment is null, since the feed probably mixes in other kinds of entries. I wait for "Who wants to practise speaking this weekend?" to count exactly 1, then assert the same for "Picnic photos from the speaking club". Exactly one catches both a missing row and a doubled row.

For location, I carry the existing flow through. I type "An afternoon at the park" into publish_edit and drain started services. I submit, then poll loadUserMoments until a moment with that summary exists, so the upload is really done. Then I route to /user/publish, open MyPublishActivity, wait for the new text on the top row and require "People's Park" on that same row. Using the top row assumes the newest moment sorts first, which the earlier topic test already relies on.

For music, a tap on a track should fetch its file and play it, and 使用 should return it to the recorder. I locate the track by walking up from the "Afternoon Coffee" text to its panelContent ancestor. I keep this behind a supplier because the adapter may rebind rows after the tap, and a cached view could go stale. After clicking, I wait until panelUse is shown. The rows debounce taps, about one per second going by the comment, so I pause before clicking panelUse. Without the pause the second tap might be swallowed.

After 使用, the picker must be finishing. I then feed its result code and result intent back to the recorder through receiveResult on the recorder's shadow, since Robolectric does not deliver it by itself. The end check is that RecordMusicManager's music info path points at a file with nonzero length. That proves the track was actually fetched, not just named.

Other changes probably back these tests: a dedupe in the square feed, the place shown on moment rows, and file fetching and playback in the picker. Each test is meant to pin the observable result of one of those, not how it is done.